The cache methods on ItemRepository are named loadItems and saveItems, but they load and store lists of ProductCategory. Callers reading them assume they handle items. The names should say they deal with categories, so the cache API matches what it holds.

Right now ItemRepository exposes loadItems, which opens a Realm and returns a fresh list of converted ProductCategory DTOs, and saveItems, which replaces all cached rows in one transaction. Both only ever handle categories; the nested kinds come along inside each category. The "items" naming is misleading next to ProcurementApi, where writeCachedItem and the result-handling path call them with lists of ProductCategory. I'm renaming them to loadCategories and saveCategories and leaving the bodies alone. I could add new names and keep the old ones as deprecated wrappers, but these look like internal callers only, so a straight rename is simpler. I still need to check the rest of the project for other call sites.

Behaviour doesn't change, so the existing ItemRepositoryTest only needs the new method names. It should keep pinning down that saving twice replaces rather than appends (size 1). It should also check that mutating the category after saving doesn't change what gets loaded ("Steel" stays). And it should check that nested kind ids come back intact.